The order management screen no longer builds. The layouts behind it have had their view ids and included sections renamed, and the per-row order detail layout now generates a different binding class, so every reference the fragment makes to its binding is stale. Please bring the screen back in line with the current layouts, so that it builds and behaves as before. The date fields, add-product button, save, apply-campaign, submit and discard buttons, market spinner, product search box, payment radio buttons, offers list, product list and summary must each still do exactly what they did.

Right now the fragment reaches into its binding through names like layoutDeliveryDate.tvDate, tvCollectionDate, layoutProduct.btnAddProduct, layoutMarket.spMarket, rbCash, rbCredit, rgPaymentType, llOffers and llSummary. It also casts each inflated summary row to OrderDetailBinding. Those fields and that class come from the layouts. Since the layouts were renamed, none of them exist any more and the file fails to compile. The filter dialogs and the chemist details screen have the same problem with their bindings, so this is one part of a wider rename and not a one-off.

My fix is to map every old reference onto its new generated name and keep the behaviour the same. The delivery date tap target becomes infoInclude.container and the collection date becomes titleText. Add-product becomes dateInclude.clearButton. Save, apply-campaign, submit and discard become thirdButton, primaryButton, fourthButton and secondaryButton. The market spinner becomes statusInclude.spinner. The product search and product list become dateInclude.productSearch and dateInclude.resultLayout. The payment group becomes radioGroup, with radioYes and radioNo. Offers go into headerLayout, the summary goes into contentLayout, and the row binding is OrderDetailBinding2. Several of these names don't describe their job; clearButton is the add-product button, for example. The generated names are fixed by the layouts, though, and adding a layer of aliases in the fragment would only hide the mapping. So I reference them directly, and the click handlers and comments keep the mapping clear.

The mapping has to stay consistent across methods, not only at each call site. setDate tells the pickers apart by comparing the clicked view's id with the delivery and collection views. So the ids it compares against must be the same views that bindClickListeners wires up, infoInclude.container and titleText. Otherwise a picked date would quietly go nowhere. Payment type works the same way. onPaymentTypeChanged must treat radioYes as CASH and radioNo as CREDIT, and showPaymentType must check those same buttons. The listener still gets attached to radioGroup only after the saved value is checked, so that first check does not write back to the view model.

There is one runtime risk the compiler won't catch: the cast to OrderDetailBinding2 in showSummary. If the layout inflated just above it still produced a different binding class, the cast would throw at runtime and not at build time. I need to confirm that the inflated layout is the one that generates OrderDetailBinding2 and still has the orderDetail variable. The offers loop casts to OrderOfferBindingBase, which this rename leaves alone, but that inflate probably deserves a quick check as well.

The rest of the logic should stay as it is. showOffers, showOrderItems and showSummary still clear their container before rebuilding. The summary still gets cleared before the null-order check, so a null order leaves it empty. The market spinner keeps its selection logic, including the fallback to index 1. The product search still clears its text before it handles the selection. Other files that use these layouts need a look to make sure no stale names are left.

A test should check that tapping each of the seven controls reaches its own handler. It should also confirm that a date picked from the delivery field updates the delivery date and one from the collection field updates the collection date. Selecting each radio button should set CASH or CREDIT to match. Repeated offer, item and summary updates should replace the container contents and not add to them. A null order should leave the summary empty.